The ad tests are hard to trust and overlap with the lifecycle tests. The lifecycle test in the ad tests repeats Chartboost lifecycle checks and also walks through back-press, destroy and re-creation, so it says more than its ad subject. Meanwhile the helper that checks which network served a placement only looks at the first two engine calls after a show, so stray extra calls pass unnoticed. InMobi's fill unit is never shown to serve a placement end to end. The ad tests should cover ad behaviour only, check a show exactly, and prove the InMobi fill path.

Today the ad test class does several jobs at once. The lifecycle test, networksHearTheLifecycleAndBackClosesChartboost, checks that Chartboost.lifecycle follows onPause, onResume, onStop, onDestroy, onCreate and onStart. It also presses back, destroys the activity, builds a fresh one with Robolectric.buildActivity and waits for nativeInit to be counted twice. Chartboost's pause and resume are already asserted in the lifecycle test class, so here they are doubled. What this test alone can pin down is that AdColony and VunglePub pause and resume only once switched on, and that back closes an open Chartboost view without finishing the activity. I keep those parts. I drop the Chartboost lifecycle assertions and everything after the last show, rename the test to say pause and resume, and remove the Robolectric and ActivityController imports, which nothing uses any more.

The shows helper compares the expected SET and END calls to show(purpose).subList(0, 2). Anything after those two calls is ignored, and a show that produces fewer than two calls fails with a subList exception rather than an assertion. Comparing the whole list makes a show mean exactly "this network was set, and this purpose ended with 1". I could have kept the slice and added a separate size check, but one exact comparison is simpler and gives a readable failure. The risk is that some existing call to shows currently relies on the slice. Every use in the file needs a look under the stricter check, because a trailing engine call would now fail the test.

The test about AdMob's first load ends with a vals call that sets anlds and anldl to 2, followed by switchesOn for ac, vu, cbr, fill, imf and imi. That tail doesn't match the test's subject, which is the cpm-then-imr timing. I end the test at the "cpm imr" assertion.

The InMobi fill unit, though, deserves a real check, not just a switch-on check. At the end of the test that walks through shows, I set vals with anlds and anldl at 1, imf at 1 and ims true. Then I offer an IMInterstitial ad only on BSContextGP's INMOBI_PROPERTY_FILL unit and advance ten seconds, so InMobi switches on and only its fill unit has an ad. A between_game show must then go to inmobi_fill. Because shows is now exact, this also pins down that no other call comes with that show. An edge case is order: earlier shows in the same test use up the other networks' offers, so the fill unit should be the only candidate left. If it is not, the test fails loudly.

Other test files are being trimmed in the same spirit, and that needs no change here. Afterwards the ad tests should pin down three things: which network serves each purpose, the exact engine calls per show, and that the AdColony and Vungle pause state follows the activity once they are on.